On the preference screen a user can pick the keyboard as the external input device and assign keys to actions, and zoom in and zoom out already work from the keyboard on the map. The screen lock action does not. Pressing the key mapped to it does nothing. The assigned key should lock the screen the same way the map menu's lock entry does: the lock toast appears and touches are blocked until Back is pressed. Users of a keyboard or remote then have a way to lock the map without touching the screen.

At present `MainActivity.onKeyUp` offers the key to the mock, navigation and favorite libraries and then to `mapController`. If none of them claims it, the key goes to `super.onKeyUp`. The zoom keys get handled there, probably inside the map controller. Nothing looks up the `ActionType.ScreenLock` entry of the external input's action map, so a key bound to lock falls through to the system. I'll add a check after the existing handlers. It gets the key list for `ScreenLock` from `mapController.getExternalInput().getActions()`. If that list contains the key code, it calls `baseManager.setScreenLocked(true)` and returns true. Calling the same manager method the menu lock uses should give the same toast and the same touch blocking, and Back unlocking should come for free, instead of a parallel lock path. It belongs in the activity because locking lives on the base manager rather than the map controller.

Edge cases: the list can be null when no key is bound to lock, so I guard against that. The check runs after the existing handlers, which means a key one of them already consumes never locks. Keeping the lock on key-up matches how the other actions here react. MainActivity needs an import of `ActionType`.

The job test already binds keys through the preference screen. I'll extend it: press `KEYCODE_L`, assert the key is consumed and the latest toast equals the `screen_lock` string. To check that touches are swallowed, the test adds a full-size probe view with a touch listener and idles the main looper. A touch dispatched to the activity must return true without reaching the probe. After `onBackPressed`, the same touch must reach it. The test's doc comment should mention the lock key too.